In the file chooser with a size limit, if I pick a small file and then tap a file that is too large, the refusal shows, but confirming still returns the earlier file. A refused tap should clear the earlier choice, so confirming returns nothing.

Today onItemClick calls fileAdapter.clearSelection() first, but it leaves selectedFile and selectedPosition alone. When the tapped file is refused, the highlight is gone, yet the old selectedFile survives. The confirm action then hands back a file the user no longer sees selected. I reset selectedFile to null and selectedPosition to -1 at the top of onItemClick. I also call notifyDataSetChanged() so the list drops the old highlight right away. Only an accepted tap sets a new selection.

The folder-mode branch depends on the old value. A second tap on the same selected folder opens it, and that check compares fileItem.getFile() against selectedFile by reference. Once I clear selectedFile early, I capture it first as previousSelection and compare against that.

The test sets file_maxlength to 1024, taps a 10-byte file and then a 3000-byte file, and presses confirm. It expects no result intent, and the latest toast should be string 273, probably the size-refusal message.